Remote shutdown only matches when the permitted machine is written with a leading slash, such as "/127.0.0.1", and the accept/ignore log lines show that slash too. Users should be able to name the machine by its plain IP address, and the logs should print it the same way.

The kill listener builds `remote_ip` from `KillServerRequest.getInetAddress().toString()`. That string has the form host/address, which becomes "/127.0.0.1" when no host name is attached. The case-insensitive comparison against `whoShutDown` therefore only succeeds when the configured value carries that slash, and the "Kill request ACCEPTED from:" and "IGNORED from:" lines print it as well. I could strip a leading slash before comparing, or accept both spellings. Taking `getHostAddress()` is simpler and gives exactly the plain address users expect. I am also closing the accepted kill socket, which is currently left open, and marking `when` volatile, because another thread probably reads it.

The server tests need to follow the new format. The named-machine test should start the server with "127.0.0.1" as the permitted machine. It should expect "Kill request ACCEPTED from: 127.0.0.1" followed by shutdown. The other-machine test should wait for "Kill request IGNORED from: 127.0.0.1" and check that the server stays alive and still serves clients.